The camera tests fire clicks by calling performClick or performLongClick on views, and the alarm switch is flipped by setting isChecked directly. None of that goes through the touch path a user goes through. A button that is hidden, covered by another view, disabled, or wired to touch events instead of click listeners would still "work" in these tests. The wizard steps, play controls, settings rows, list items, dialog buttons and the alarm switch should be driven the way a finger drives them, in the window they appear in, so that the tests only pass when a real tap would work.

Right now most interactions in NordaRenTest go straight to the view's listener. sure() calls performClick on btn_common_dialog_sure. The XM add wizard steps, the play-page state, picture and video buttons, the settings rows, the language list item, the delete button, the alarm-setting rows, the region-page buttons, the share row and the QR save button are all pressed the same way. The admin list item uses performLongClick. The alarm SwitchButton is toggled by writing its isChecked property. Only drag() sends actual motion, for the tap on the video and the swipe on the XmGlView.

The trouble is that performClick skips everything between the screen and the listener. It does not care whether the view is visible, enabled, laid out with a size, or covered by a sibling. It also skips any onTouchListener or custom touch handling. Setting isChecked on the SwitchButton is weaker still, because it never asks the widget whether a tap would toggle it. A test that passes this way says little about whether a user can operate the screen.

What I want is one helper in the test that taps a view as a finger would. The shared test support probably already offers this as App.touch, taking a root view, the target and a long flag, and the scene tests move to a matching home.tap. So I add a private tap(v, long = false) that forwards to App.touch(v.rootView, v, long), and I point sure() at it. Passing v.rootView matters. For dialog buttons, rows inside a RecyclerView and activity controls, the root is the decor of whichever window holds the view, so the event goes where the user would touch. Routing everything through the activity's own window would miss dialog content entirely. I leave the helper to find the right coordinates and dispatch, and the test only names the target.

I could instead add assertions about visibility and enabled state before each performClick. That would be noisier, though, and would still miss overlap and touch-only handlers. A tap through the window covers all of those at once. For the switch I tap it instead of toggling isChecked, and the following assertion still compares cam.alarmSwitch against whatever isChecked ends up as, so it does not assume the starting state. The long press on the admin row becomes tap(..., long = true). That relies on App.touch holding the touch long enough for the long-click to fire. I should check how it does that and whether it pumps the looper.

Some calls stay as they are for now. bind.llSetting.performClick() on the host page, the direct onStopTrackingTouch on the seek bar, and the setText calls on EditText fields are not button presses of this kind, and drag() already sends motion. Timing needs care. Taps that start activities are followed by pumping, toast checks or openStarted(), as before, but some taps that open dialogs, such as the rename row, the delete button and the long press, go straight to reading the dialog. If App.touch posts events instead of handling them at once, a few spots may need an extra App.pump before reading the dialog.

The tests should then pin down that each control responds to a tap. The wizard should reach the naming dialog. The play controls should save a picture and a recording. The rename and language rows should update the camera and the labels. The switch should sync alarmSwitch. The long press should bring up the delete confirmation, and the region and share pages should save their results. If any of these controls is ever hidden, covered or disabled, the tap should fail to reach it and the test should break. That is the point of the change.